Banner and grid images across the app build their sized image URLs through the utility class ImageUrlUtils and its method buildImageUrl. The wanted outcome is that every caller uses the project's ImageUrlUtil.getImageUrl instead, so there is one consistent way to request sized images.

In NewProductFragment the banner view calls ImageUrlUtils.buildImageUrl with the item source, YohoBuyApplicationLike.SCREEN_W, and DensityUtils.dp2px(context, 150.0F). Many other places call the same helper: HotSaleActivity, BrandBannerAdapter2, HomeGridFloorView, BannerPagerAdapter, BrandBannerFactory, BannerHolder and PromotionLeftWithBannerFragment. I want all of them on ImageUrlUtil.getImageUrl. The main risk is that the two helpers differ in more than their names, so I need to check that getImageUrl takes the same (src, width, height) arguments in the same order and treats a null or empty src the same way.

The edit is mechanical. In each file I swap the import and the call and keep the argument expressions exactly as they are, so the requested sizes stay the same. Only the helper changes, not the layout math. In this file the DensityUtil import can stay. Other callers may be outside the files I have open, so I should search the project for any leftover ImageUrlUtils references before deciding whether the old class can go. A test should confirm that for the same src, width and height, getImageUrl returns the URL the screens expect, including the fixed 100×100 grid case.